The permission pages test checks page titles and back navigation, but it never checks that a page can show a tip dialog built from a string resource. We want that covered, so a regression in tip display from resources is caught by the test.

The test hosts permission pages on a base activity's page stack. It presses back, idles the main looper, and asserts that the top fragment is a LocationNotificationDenyFragment. Then it pops the fragment. Nothing in it checks what happens when a page calls showTipFromResource. Tip dialogs are user-facing messages, so a broken resource lookup or a wrong layout binding would go unnoticed.

I plan to add the check at the point where the page is still live, before popFragment. I'll call showTipFromResource with R.string.failed_try_again. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. From it I'll find the R.id.tv_content TextView and assert its text is "Failed, please try again." This pins down that the resource is resolved and placed into the content view. It does not just check that some dialog appears. The expected text depends on the string resource value, which I should confirm. I also need to import ShadowDialog. The dialog probably shows synchronously, so I don't idle the looper before the lookup, but I'll confirm that when running the test.